The custom list screen for trend models still calls the old upload and logging API. That API has been renamed: upload results now carry the URL as a client URL, the picker is opened under a new name, and log posting has a new name. The screen fails to compile until it is brought in line, and image picking, upload appending and trend event logging should keep working as they do now.

Right now TrendModelCustomListFragment reads result?.url from each UploadResult in onUploadSuccess and only appends non-empty values to imageList through appendImages. It opens the picker with uploader?.pickImages(remain), and it reports either a TrendVideoInfo or a TrendVideoState through Logger2.post, depending on isSongAi. The shared uploader and logger have probably been renamed elsewhere in the project, so these three call sites are stale. The fix is to follow the renames: clientUrl for url, showImagePicker for pickImages, and Logger2.log for Logger2.post. I keep the current behaviour as it is. A null result or an empty URL still adds nothing, and each upload still appends one image.

I need to check that clientUrl has the same meaning as the old url, probably the URL the client can display, and not a local path. I should also search for other users of pickImages and Logger2.post. A test should show that a non-empty clientUrl is appended while an empty or null one is skipped, and that the right payload is logged in each mode.